On the dial pad, when a digit key's press is taken by a key-code input listener and so never reaches the address field, a long press on that key still edits the address field with its secondary character. Long press should leave the field untouched in that case, matching what the short press did.

In DialKeyListener, the touch-down path checks isKeyInput. That flag probably comes from the key-code input listener, the one logged as mOnkeyCodeInputListener. When it is true, the digit is not written into mAddress. But onLongClick only checks that mKeyCodeSecond is non-empty and mAddress is non-null before working on mAddress.getEditableText(). So it acts on the address even though touch-down never put anything there. Given the comment about a touch-down inserted digit, it probably replaces or trims a character the press never added.

The simplest fix is to remember the outcome of touch-down on the listener itself, in a field like mIsDtmfStarted. I set it from isKeyInput at the point where the address branch is chosen, and the long-click guard skips the address logic when it is set. Asking the input listener again at long-press time could give a different answer than at touch-down, so I'd rather record the state. Tests should pin down that a long press after a taken key leaves the address unchanged, and that ordinary long presses, including the 32-character limit case without DTMF, still work.